The pricing labels in PricingTypeViewData still get their text through the old translation helper in app.compose.theme. The rest of the presentation layer now reads translated strings from the Solrino design-system theme. Pricing labels should come from that same source, so every user-facing string uses one translation path.

Right now toDisplayPricingType is a @Composable that maps each enum value to a key and calls getTranslatedString from app.compose.theme on it. PAID uses "generic.paidentrance.cap", FREE uses "generic.freeentrance.cap" and AS_YOU_WISH uses "generic.pwwentrance.cap". UNKNOWN reuses the free-entrance key on purpose, and I will keep that fallback. The model classes around it, such as GenderViewData and OpenStateTypeViewData, are moving to getTranslation in com.solrino.presentation.ui.designsystem.theme. This enum would be left on the old helper.

The fix is to swap the import and call getTranslation as a String extension, the same way GenderViewData does. OpenStateTypeViewData calls it with the key as an argument instead, so I should check that both forms exist in the theme package. The keys stay the same, so the text shown should not change. A test should pin down that each enum value, including UNKNOWN, still gives the expected translated label.